For participants with a BehinderungsKlasse other than NONE, right-clicking a row in the Disziplinen table should open the context menu with the Ausgleich and Sollwert actions, such as "Sollwerte zurücksetzen". On some platforms the menu does not appear, so users cannot reach these actions.

Right now the mouse-released handler opens the menu only if e.isPopupTrigger() is true, the source is a JTable, and the current participant's BehinderungsKlasse is not NONE. Which event counts as the popup trigger depends on the platform. On some platforms it fires on press, not release, so checking it in a release handler fails there and the menu never shows. The simplest fix is to test SwingUtilities.isRightMouseButton(e) in the same place. That makes the rule "a right-button release opens the menu" on every platform. I keep the JTable and BehinderungsKlasse checks and the early return for a negative row index as they are, and I update the comment to match.

A test should create an H_I participant and set a custom Sollwert for Kugelstoßen. It should then send a MOUSE_RELEASED event with BUTTON3 and popupTrigger=false, so it does not rely on the platform trigger. Finally it should click "Sollwerte zurücksetzen", confirm the dialog, and check that the stored value goes back to the default.